The extension code and its tests call into the SmartExtension utility library through opaque names like `a_2`, `c.i`, `a()`, `e()` and `g()`. That makes the sensor-acceptance logic and the registration overrides hard to read and review. They should use descriptive class and method names, with behaviour unchanged.

Right now the test for ToggleExtensionService builds sensors as `new a_2(new a_2.Type(...))` and checks them with `info.a(...)`. The test asserts that an "Accelerometer" type is accepted and "Light" is rejected. ExtensionInfo extends `c.i`, and its sensor check compares the literal "Accelerometer" against `sensor.a().a()`. Nobody reading this can tell what `a` means. ToggleExtensionService also returns the bare `i` type from getRegistrationInformation.

I'm switching everything to readable library names. The base class becomes RegistrationInformation, the sensor becomes AccessorySensor with getType().getName(), and the overrides become isSensorSupported, getRequiredNotificationApiVersion, getExtensionRegistrationConfiguration and the API_NOT_REQUIRED constant. ExtensionInfo, the service and this test all have to move together, or the overrides won't compile. `f()` keeps its name for now. I still need to check what else refers to the old package paths. The test should keep pinning the same thing: accelerometer is true, light is false, with only the identifiers changed.